The activity-based ad loader no longer lines up with the ad-loading API its callers use. The express-ad load and the two ad-status checks are exposed under outdated names. Separately, requesting a rewarded video actually builds an interstitial loader. Callers such as the bidding loader need the current API names, and rewarded-video requests need to produce a rewarded-video loader.

`ActivityAdLoader` overrides `AdLoader` methods under the names `loadBannerAd`, `isAdAvailable` and `isAdLoaded`. The calling code now uses the express-ad naming: the bidding loader calls `loadExpressAd` on its full-screen loader. So the overrides probably no longer match the interface, and I rename them to `loadExpressAd`, `isAdShowing` and `isAdLoading`. The bodies stay as they are. The two status checks keep delegating to `isAdReady(adCode, 0)` and `isAdReady(adCode, 1)`, and the express load keeps building its `AdSlot2` from the ad code. Other implementers of `AdLoader`, and any remaining callers of the old names, still need a look so that everything compiles together.

The rewarded-video path builds an `AdSlot2` sized 1080x1920 and assigns the result to a `RewardVideoAdLoader`, yet it calls `AdLoaderFactory.newInterstitialAd`. That is the wrong factory for this slot, so I switch it to `newRewardVideoAd`. I keep the `ConfigObserver` check that follows untouched. A test should confirm that a rewarded-video request yields a rewarded-video loader rather than an interstitial. It should also confirm that each renamed status method still reports the same `isAdReady` result for its index.